Callers of the authorized GET helper in the base fragment can only pass query parameters as a HashMap. Callers that build parameters as another Map implementation cannot use it. The helper should accept any Map of string parameters, including null, so callers are not tied to one collection type. The base activity's helper needs the same change.

Right now getAuthorData in BaseFragment takes a HashMap<String, String> of parameters. It builds a HashMap of headers with the bearer token from sharedPref and passes everything to EshowFragment.getData. That method signature requires HashMap for both headers and params, so the narrow type leaks up into every caller. I'll widen the parameter to Map<String, String> and copy it into a new HashMap before calling super.getData. That way the library base class stays as it is. Changing getData itself would mean touching EshowFragment and EshowActivity and their other request helpers.

A null params has to stay null rather than become an empty map, so I guard the copy with a null check. The copy also keeps the caller's map apart from what gets queued. BaseActivity has the identical helper, and I'll change it the same way so both bases match. A test should check that a non-HashMap map produces the same query as before and that null params still works.